CircleProgressBar points at its colours through a nested color class imported as `com.qq.reader.audiobook.R$color`. It should use the ordinary generated `R` class of the audiobook module instead, so the file reads and builds like normal Android code. The drawn colours must not change.

When CircleProgressBar sets up its paint, it picks a colour by flavour. On Huawei builds it uses `color_C201` and a stroke style. Otherwise it uses `new_oppo_color_c301`. Both are read through `ContextCompat.getColor`, with the resource id taken from a directly imported nested class, `R$color`. That `$` form names the nested class by its binary name. In source code the usual form is to import the module's `R` and write `R.color.x`. Other files in this change move the same way, for example to `ContextCompat.checkSelfPermission` and to a `base.kit.core.runtime.AppRuntime` import, so this belongs to a general cleanup toward plain source conventions.

The fix is to import `com.qq.reader.audiobook.R` and refer to `R.color.color_C201` and `R.color.new_oppo_color_c301`. The branch logic and the stroke style stay the same. I still need to check that both colours are reachable from the audiobook module's `R`. A quick check on a Huawei build and on a non-Huawei build should confirm the ring colour is unchanged.